When XML is converted to JSON, every attribute whose value happens to name a datatype is silently dropped, whatever the attribute is called. For example, type="string" disappears. Only the dedicated "datatype" attribute should be treated as a type hint and hidden. Also, values that are not valid JSON numbers should not be recognised as numbers, so the output stays valid JSON.

Right now isDatatypeAttribute only checks that getDatatype(item) returns non-null. Any attribute whose value maps to a DATATYPE constant is therefore excluded from the attribute map built in the loop, and real data gets lost. The comment there even says this happens "whatever the attribute is called". The fix is to also require that the node name equals DATATYPE_ATTRIBUTE. I'm doing the check in isDatatypeAttribute rather than in the loop so that every caller gets the same rule. The comment needs updating to match.

Separately, isKnownDataType relies on NumberUtils.isNumber. That probably accepts forms such as hex, type suffixes or leading zeros, and emitting any of those unquoted would break JSON. I'll replace it with a match against the JSON number grammar: an optional minus, then 0 or an integer without a leading zero, an optional fraction, and an optional exponent. A null value must be guarded before calling matches.

Tests should check three things. A non-"datatype" attribute with a datatype-like value is kept. The "datatype" attribute is still dropped. Values like "007", "0x1F" and "1." are not treated as numbers, while "-0.5e+3" is.